The certificate utility code carries needless noise: some array casts are written twice, and some methods store a result in a local variable only to return it on the next line. This should be tidied so the code reads cleanly and trips no style warnings, without changing behaviour.

In Util, the methods that filter certificates and CRLs into X509 lists end by casting the toArray result twice, to X509Certificate[] and to X509CRL[]. The second cast does nothing. The two storing helpers assign materialFactory.storeCerts or storeCRLs to a local boolean ret and then return it. MaterialFactory does the same with the CRL and certificate arrays it builds from a CertificateFactory collection. None of this is a bug, only clutter that static analysis tends to flag.

I keep one cast because the collections are raw types, so toArray returns Object[], and I return each call directly. I am not moving to generics here. That would be a wider change across these classes, and this pass is meant to leave behaviour untouched. The delete-flag early return stays as it is. Existing tests of loading and storing certificates and CRLs should pass unchanged. It is worth checking that the returned arrays still have the right runtime type.